The home screen currently shows a tab bar with titles but no pages behind it: the pager gets an empty list of fragments. Carousel taps also do nothing, because both click hooks are empty. On top of that, a finished login from the login screen is never turned into the app's user session. The home shell should show the real tab pages. Tapping a carousel entry should open it according to its kind (app, game, activity, link, gift). A login result should set the session, or clear it when the login failed, so the rest of the app sees who is signed in.

Right now the activity extends AppCompatActivity directly. It inflates its binding in onCreate with DataBindingUtil and builds titles from a `when` over HomeTab with string resources. Its fragments list is a hard-coded empty list, so HomePagerAdapter has nothing to page. onItemClick and exposeAd are both empty bodies. Nothing here listens for the login result, so a user who logs in from a feed prompt never lands in UserSession.

I want the tab pages, titles and adapter to come from one place, HomeTabsSupplier. Called with this activity and a selector, it returns fragments (0), the adapter (1) or titles (2). That keeps tab order and page construction together instead of duplicated across three properties. The return type is untyped, so each call site casts, and I suppress the unchecked-cast warnings. I also move the activity onto MainJZBaseActivity<MainBinding>. It then supplies the layout through getLayoutId, and the wiring that was in onCreate goes into initView. The base probably owns mViewDataBinding, and I expect it registers with EventBus, which is why this class only unregisters in onDestroy. I still need to check that the base really registers, or the @Subscribe method never fires.

The login handler filters on LianyunLoginResultKeys.LIANYUN_LOGIN_RESULT_EVENT_TAG and runs on the main thread at priority 100, so it updates the session before lower-priority subscribers react. If the payload is null or empty, the login failed and UserSession.clear() runs. Otherwise JsonUtils parses it into UserInfo and saves it. A malformed JSON string is not guarded against here, so that path depends on what JsonUtils does on failure.

Carousel handling is split across the two callbacks. onItemClick only acts on a BannerItem and passes its type, link and title to MainJZNewHomeUtils.actionHomeMix, defaulting link and title to empty strings. exposeAd gets only a position. So it finds the HomeFragment among the pages, then the first BannerModel in its homeDatasList whose type is "lunbo" or "lunbo2". It takes the carousel entry at that position with getOrNull and routes it through onItemClick. Each step bails out quietly: no home page, no carousel, or a position out of range all do nothing. One concern is that the cast `it as BannerModel` inside the predicate throws if homeDatasList holds any other kind of element. I should check what that list contains, and probably use a safe cast there. Another is that exposeAd reads `fragments`, which builds the pages lazily. If the supplier creates new instances rather than returning the attached ones, the HomeFragment found there may not hold loaded data. I should confirm the pager uses the same list.

Elsewhere, MainJZBaseActivity, HomeTabsSupplier, HomeFragment.homeDatasList, BannerModel.carousel and the BannerItem fields have to exist with these shapes. The imports of Bundle, AppCompatActivity and DataBindingUtil go away. The class doc now points to HomeTabsSupplier.

Tests should cover several things. An empty or null login payload clears the session, and a valid JSON payload saves the parsed user. Events with other tags are ignored. exposeAd with a valid position calls actionHomeMix with that entry's type and link. An out-of-range position, a missing carousel, or no HomeFragment does nothing. Finally, the pager's page count matches the number of titles.